When an area import in AreaManagerControl throws, the endpoint currently replies with a localized "error.load.file" error built through I18n. The wanted behaviour is for the endpoint to reply with a plain SmartView success status instead, so the reply no longer depends on the I18n message lookup.

Today the area import handler passes the parsed sysAreaInfoList to areaManagerService.saveList and wraps the result with dbAccess. If anything inside the try throws, the catch prints the stack trace and returns SmartView.ERROR with I18n.message("error.load.file", "读取文件时失败{0}", …), carrying the exception message. I am replacing that return with SmartView.SUCCESS(). The printStackTrace call stays. That was the only use of I18n in this class, so its import goes away too.

I have to be clear about the consequence. After this, an exception during reading or saving no longer reaches the caller as an error. The caller gets a success reply, and the failure shows only in the printed stack trace. The normal path is untouched, because dbAccess still reports whatever saveList returns. A test should upload an area file through the multipart helper and assert the reply status. It is worth a look whether any client or test relies on the old error tooltip.